The "mine" screen fragment refers to its views, strings, drawables and layout by raw integer resource numbers instead of by name. It also imports the R class from the support design library instead of the app's own. Those numbers are only valid for one particular resource build. Any change to resources can silently point a binding, click case, title or placeholder at the wrong resource, or at nothing. Every resource reference in this fragment should go through the app's own R by name, so that it stays correct as resources change and can be read and checked.

Today the fragment binds all but one of its fields with annotations like @BindView(2131297099). It routes clicks through an @OnClick array and switch cases made of the same kind of literals. It inflates its layout with inflater.inflate(2131493038, ...), sets its title with setTitle(2131690089), and uses 2131230850 as the Glide placeholder for the head image. The one named reference, R.id.content, resolves through an import of android.support.design.R, which is a library's R rather than the app's. Nothing in the file says which view or string a given number means. So a reader cannot tell that 2131296577 is the head image, or that 2131296637 opens the score detail screen.

The numbers come from aapt's generated R and are reassigned whenever resources are added, removed or reordered. Once that happens, a ButterKnife binding can fail at runtime or fetch a view of the wrong type. A click case can fire the wrong action, and getString can return an unrelated label. The sibling classes touched alongside this one, such as MessageActivity, its view binding, QuestionTypeActivity and PasswordManagerActivity, carry the same problem. So I am treating this as one consistent cleanup: import com.wang.GOTunai.R and replace each literal with its symbolic name, such as R.id.tv_user_name, R.id.iv_head_img, R.string.score_label, R.drawable.ic_head_default and R.layout.fragment_mine.

I could fully qualify each reference as com.wang.GOTunai.R.x.y, the way AboutActivity already does for one string. With this many references that is noisy, and it leaves the wrong design-library import in place to shadow R. Dropping android.support.design.R and importing the app's R fixes both. R.id.content then resolves through the app's R. I still need to confirm that the app's R actually exposes that id, which it probably does through merged resources.

The annotation arguments and the switch case labels must be compile-time constants. That holds for R fields in an application module, so the switch and the @OnClick array keep compiling with names. Each name has to map to the resource the number meant. The @OnClick array and the case labels must stay in step: nine ids in the annotation, and a case for each. If two different names resolved to the same id, the switch would not compile, which gives a small built-in check. One case, 2131296665, which calls loadUserInfo, is not listed in the @OnClick array. I have not settled what resource it refers to, so it still needs a look before I call this fragment free of raw numbers.

Behaviour should not change otherwise. The head image click still opens the photo dialog. The score row still packs the cached user fields, which stay null until user info loads. The settings row, R.id.tv_back, still passes hasTranPassword, which stays false until then. The rate-app row still tries the market URI before the Play Store URL. The same placeholder name goes in both Glide calls, the initial load and the post-upload refresh.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should also simulate a click on each of the nine ids and assert which activity is started or which dialog is shown. For the score and settings rows it should check the extras. The test should look resources up by name, so that a later resource change that breaks a mapping fails loudly instead of drifting.